The helper class that runs a list of image header parsers over a file descriptor, a marked stream or a byte buffer is harder to read than it should be. Each per-parser callback declares a result local, assigns it inside a try, and returns it only after the finally block. The two loops over the parser list declare their counter before the loop, apart from the loop header. I want this code tidied into plain, idiomatic Java so it is easier to follow and review. Behaviour must not change: the same parser order, the same early exit on the first real answer, and the same cleanup on every path.

Six anonymous callbacks in this class share one shape. Three are g_2 implementations returning an int orientation, and three are h_2 implementations returning an ImageHeaderParser.ImageType. Each one declares a local such as orientation or type, assigns it from the parser call inside a try, and does its cleanup in a finally. Depending on the source, the cleanup closes the x_2 wrapper through i() and calls rewinder.a(), or resets markedStream, or rewinds the buffer through r5.a_2.d(byteBuffer). Only then does it return the local. The two drivers, d for orientation and h for type, start the index variable outside the for header and then loop with ++i.

Nothing here is broken. The problem is noise. The separate local and the late return make the reader confirm that nothing happens between the finally and the return, and the split loop header hides a simple bounded walk over the list.

My plan is to return the parser result straight from inside each try. Java still runs the finally before control leaves the method, so the descriptor stream is still closed and rewound, the marked stream is still reset, and the buffer is still rewound, all before the value reaches the driver. On an exception the finally runs exactly as it does now and the IOException still propagates, which the doc comment on d says should happen. None of the finally blocks returns or throws on its own, so nothing can swallow the returned value.

For the loops, I will declare i and size together in the header. This keeps the size cached once, as it is now, and reads as a normal indexed iteration. I prefer that over an enhanced for loop because the current code deliberately indexes with get and caches size, and I don't want to change how the list is walked. Each driver still returns the first result that is not -1 or not ImageType.UNKNOWN. Whatever each driver returns after the loop stays as it is, and the comment above h says an empty list gives UNKNOWN.

The file-descriptor callbacks deserve a closer look. There, is starts as null and is assigned inside the try, and the null check in the finally still guards against the x_2 constructor or the FileInputStream open failing. Returning from inside the try leaves that guard untouched. No other file needs to change, because the callback signatures and the public static methods stay the same.

Tests should pin down the behaviour that must survive this:
- With several parsers where the first returns -1 or UNKNOWN, the second one sees the stream or buffer from its start, which proves the reset runs even on the return path.
- A parser that throws an IOException still causes the cleanup to run and still propagates the exception.
- An empty parser list gives UNKNOWN for the type lookup.